The TASK16 form class has local variables that exist only to alias a field or static reference one more time: the event list read during form setup, and the apply procedure and string-append method in symbolAppend. They add noise and keep an otherwise unneeded import of gnu.mapping.Procedure. The class should read more directly and keep exactly the same behaviour.

Right now, during form setup, the events$Mnto$Mnregister field is copied into a local `events`, and the loop then walks that local. In symbolAppend, Scheme.apply is stored in a local typed as Procedure, and strings.string$Mnappend is stored in a local typed as ModuleMethod, just before the single apply2 call. Each alias is used exactly once. The Procedure type appears only in that local's declaration, so its import is there only for it. This is cleanup, not a bug fix. I'll inline each alias at its single use and drop the Procedure import. ModuleMethod may still be needed for other code in the class, so that import stays until I check.

Behaviour stays the same. The field is read once, when the loop starts, just as the local was. After that the loop moves forward through eventPair.getCdr(), so there is no repeated field access per step. The `symbols` local in symbolAppend stays, because arg0 is initialized from it and it is not a plain alias. I still need to confirm nothing else in the file refers to Procedure. A test should check that events still register newest-first, that symbolAppend joins symbol names in argument order, and that the class still compiles without the removed import.